The UUID string-parsing extension in the app's shared extensions is being renamed project-wide from toUuid to parseUuid. The undo-task dialog still imports and calls the old name and has to follow along so the project stays consistent and compiles. Its behaviour should not change.

UndoTaskDialog reads two ids from its arguments, TASK_ID_TAG and EXECUTION_ID_TAG. It force-unwraps each string and converts it to a UUID through the toUuid extension from the top-level package. The same rename is happening in TaskNotesActivity, TaskNotesDao, and in the Java TaskNotesSync, which calls it as ExtensionsKt.parseUuid. If the extension now carries only the new name, this dialog no longer compiles. The fix is to change the import and both call sites to parseUuid. I could leave a deprecated alias named toUuid instead, but the other files are switching outright, so I'll follow them.

The !! unwraps stay as they are, so a missing argument still throws here, as the existing comment says. Before finishing I still need to search the whole project for any remaining toUuid references, since other callers probably exist. A test that opens the dialog through newInstance and checks that both ids parse to the expected values would confirm nothing changed.